The cancelled-orders screen calls framework methods through short names that are unclear: `o()`, `y()`, `Z()`, and lifecycle overrides `L()`, `U()` and `V()`. It also uses a divider class `p_2`, a raw `recyclerView.C` field, and a project-local navigation helper. None of these match the standard AndroidX Fragment, RecyclerView or Navigation APIs. The fragment should build against the normal libraries and hook into the real resume, pause and stop callbacks, so that the periodic order refresh starts and stops correctly. The list should keep its divider, tap handling and navigation to the order detail screen. The sibling order screens need the same treatment.

Right now `CancelledOrdersFragment` sets up its RecyclerView and lifecycle through names that are unclear and are not part of the public Fragment or RecyclerView surface. The context for the layout manager and the touch listener comes from `o()`, and resources come from `y()`. The activity for navigation comes from `Z()`, with `app.codec.NavigationHelper` resolving the controller. The divider is a `p_2` built with the view's context and `LinearLayoutManager.VERTICAL` and passed to `recyclerView.g(...)`. The item touch listener is pushed straight into `recyclerView.C`. The lifecycle work lives in `L()`, `U()` and `V()`: one builds the refresh runnable, and the other two call `handler.removeCallbacks(refreshRunnable)`.

That last group is the real problem. The refresh loop only behaves if its start and stop hooks are the framework's own callbacks. Going by their bodies, `U()` plays the role of `onResume`, while `V()` and `L()` play `onPause` and `onStop`. The comment above the runnable says each call makes a new instance and only the last stored one can be removed, so every start needs a matching removal. That pairing only holds if these methods are the real `onResume`, `onPause` and `onStop`. Against standard AndroidX, `@Override` on `L()` and the others has nothing to override. The file will not build, and nothing guarantees the framework ever calls them.

I'll map each name to its documented equivalent rather than add shims. `o()` becomes `getContext()`, `y()` becomes `getResources()`, and `Z()` becomes `requireActivity()`. The divider becomes `DividerItemDecoration`, added with `addItemDecoration`, and the touch listener goes through `addOnItemTouchListener`. Writing into the listener list field directly skips whatever bookkeeping the public method does, and the field isn't reachable from outside anyway. For navigation I'll use `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. A shorter form, `findNavController(this)`, exists, but keeping the activity plus host-id lookup matches how the controller is found today, so the action ids and arguments behave the same. The bundle keys "option_name" and "order_time" stay as they are.

On edge cases, `getContext()` in view setup is fine because the fragment is attached while its view is created. `requireActivity()` runs only inside `onItemClick`, which fires only while the view is on screen. `getResources()` in `loadOrders` throws if the fragment is detached. I believe the runnable is removed in both `onPause` and `onStop`, so a tick shouldn't land after detach. Still, I want to check whether `ActionDispatcher`, the swipe-refresh listener built with `this`, can reach `loadOrders` at another time.

The pending and executed order fragments carry the same names and need the identical mapping. `SearchOptionForBasket` also reads arguments through a bare `t` field and builds its divider context from `a0()`. It should move to `getArguments()` and `requireContext()`, and its `SpotPriceUpdater` import now points at `app.market`. Other screens probably share these patterns too and should be swept in the same pass. `app.codec.NavigationHelper` may end up with no callers, which still needs a look.

A test should pin down the lifecycle contract. After `onResume` the refresh runnable is posted and `loadOrders` runs on its interval. After `onPause` or `onStop` no more ticks arrive, and resuming again starts exactly one loop, not two. The RecyclerView should have a vertical divider and the touch listener registered. Tapping a row should navigate with `action_navigation_orders_to_viewCancelledOrderFragment` and a bundle carrying that row's option name and order time.